The annotation UI code pairs values with a two-field type whose name is unclear and whose parts are read through the single-letter fields `d` and `e`. This covers palette fill and contrast colours, tool and icon entries, handle positions and the arrow-head wings. A reader has to remember which letter means "first" and which means "second", and that makes colour, handle and arrow logic easy to misread. These pairs should use the standard Kotlin pair type with named accessors, both here and in the code that shares these values. Behaviour must not change.

In this file, pairs are built and read as `i7.i_2`, and the parts are reached through the fields `d` and `e`. `colorPalette` pairs a fill colour with the colour drawn on top of it. The swatch loop reads `.d` to get the fill. `contrastColor` looks for the entry whose `.d` matches and returns its `.e`, or `l1.s_2.c` when nothing matches. The tool row pairs each `AnnotationTool` with its icon. The handle builder pairs a handle with a packed offset. `arrowHeadPoints` returns its two wing points as one such pair, and the path code unpacks them with `.d` and `.e`. Every one of these sites relies on the reader knowing that `d` means first and `e` means second.

The problem is readability, not behaviour. Moving to `kotlin.Pair` gives `getFirst()` and `getSecond()`, so each access says which half it wants. I will replace every `d` with `getFirst()` and every `e` with `getSecond()`, with no exceptions. If I swap even one, `contrastColor` would return the fill instead of the contrast colour, or the left and right wings would trade places. Nothing would crash, so a mistake like that would go unnoticed.

I could introduce small purpose-built types instead, such as a colour-pair type or a handle-with-offset type. That would read even better, but it changes the shape of `arrowHeadPoints`' public return type and of the handle list that other code probably unpacks. A general pair type keeps the structure as it is: the list helpers `a.a_2.O` and `a.a_2.N` and `j7.m_2.l0` still build the same lists. Only the element type and accessor names change.

The main risk is the casts. Values are stored as raw `Object` and cast back. Examples are `found` in `contrastColor`, the `(List<...>)` cast on the tools list, and the `Iterable` cast on `corners`. Once this file builds `kotlin.Pair`, any consumer still casting to `i7.i_2` will throw at runtime unless both names resolve to the same class. So the consumers have to change at the same time. `AnnotationEditor.lastTap` is built and read as a pair in `onItemClick`. `ComposeLambda` reads option pairs and returns one from a lookup. `ReferencePanel` gets `pendingTarget` from `ReferenceViews.pendingTarget` and reads it through `a()`/`b()`, so that helper's return type needs a look as well. Anything that consumes the handle list returned here probably needs checking too. The same cleanup also reaches a few other unclear types in those files, such as the long reference and the coroutine scope and context types. I'll keep those edits strictly to renames.

There are edge cases to keep the same. `LabeledEvent` yields a single corner, (1,1). Other shapes yield the four corners in the order (0,0), (1,0), (0,1), (1,1). `FrameTiming` yields two handles: `ArrowHandle(false)` with the start and `ArrowHandle(true)` with the end. The y-before-x packing with the `0xffffffffL` mask is untouched. `contrastColor` still falls back to `l1.s_2.c` when no palette entry has a matching fill.

Tests should pin down several things. `contrastColor` must return the paired colour for each palette fill and `l1.s_2.c` for an unknown colour. `arrowHeadPoints` should be checked against the documented example, (0,0)→(100,0) with f=4, giving wings at (80,10) and (80,-10), and the test should assert which wing comes back first versus second. The handle list needs checks on its size and order for each item kind. The double-tap check in `onItemClick` should still accept a second tap on the same item within 400 ms and reject the first tap after construction.